The preconditioned conjugate gradient band solvers crash with an ArrayIndexOutOfBoundsException when console output is enabled and the system has only a single unknown, because the progress printout always tries to print the second solution component. Diagnostic printing must not break otherwise valid one-unknown solves. The printout should show the first component, and the second one only when it exists.

In the solver loops of PCGBand, the progress printout writes the iteration number, dnew, and then " x " followed by x[0] and x[1]. One loop prints this every iteration whenever RosimData.consoleOutput is set. The others print only when iter % 100 == 0, and some of those also check consoleOutput. When nx is 1, x has a single element, so reading x[1] throws. The solve itself would work for one unknown; only the logging fails. I'm assuming x is sized by nx, which is probably true given how the loops use it, but I should confirm.

The fix keeps the exact output for larger systems and appends x[1] only when nx > 1. I'd rather not drop the second value, and I'd rather not print the whole vector, because either would change the existing output format. The same pattern appears in four loops, so every copy gets the same guard. A test should run a band solve with nx = 1 and console output on, and check that it completes without an exception. Ideally it also checks that the printed line for nx ≥ 2 is unchanged.